Rows in the category book list sometimes show stale text and covers. When a book has no intro, category, word count or status, or when a row's bean is missing, the recycled row keeps the values of whatever book it showed before. This mislabels books while scrolling. Each row should show only its own book's data, and blanks where data is absent.

In onBindViewHolder each optional field is set only when it has a value. For an empty intro, or a null getCategoryName, getAllWords or getStatus, the view is simply left alone. Because RecyclerView reuses holders, the TextView still holds the previous book's text. The bind is also wrapped in a check on the model. When that check fails, no text or image is set, so the title, author, tags and cover all stay from the old row. The fix is to give every conditional an else branch that sets an empty string, plus an outer else that clears every text view and calls setImageDrawable(null) on the image.

I could clear everything at the start of the bind, or use onViewRecycled, but explicit else branches keep each field's rule in one place. They also avoid setting text twice. ImageLoader.loadImg may still deliver a late result into a reused view. That would be a separate issue. A test should bind a fully populated bean and then one with null fields, or a null bean, into the same holder, and assert that every view ends up empty.